The static roster lists on the new game screen outlive a single test. Only one test class clears them, and only after its own tests, so other tests that start the app can inherit rosters left by earlier ones. Every simulated app start should begin with fresh roster lists, the way a new process would.

Right now NewGameActivityTest resets NewGameActivity.roster_arraylist to null in an @After method named newProcess. That only covers tests in this one class. Any other test that launches the app through the shared steps still sees whatever the previous test left in the static field, so the results depend on test order. The need belongs to the idea of an app start, not to one test class. So I am putting the reset in TeamSteps.launch(), which every test that opens the app at the launcher goes through, and running it before the TeamListActivity is built.

Once launch() does the reset, the @After in this class repeats it. I will delete it, and the org.junit.After import with it. Tests here that build NewGameActivity directly, without going through launch(), still need a check to confirm they do not depend on a clean roster. A test should confirm that two launches in a row each begin with an empty roster list.